GroupsActivity has a few misleading bits that make it harder to read than it should be. A local called spacingInDp actually holds a pixel value. The field connectionInfo holds a subscription handle, not connection info. The view-state update after a reload wraps a plain two-way choice in a redundant nested conditional whose branches both yield DONE. I want these cleaned up so names match what they hold and the logic reads directly, with no change in behaviour.

Today onCreate computes 25 times the display density, truncated to an Int. That is a pixel count, as the comment above it says, but it is stored in spacingInDp before being passed to GridSpacingItemDecoration. The Disposable returned from subscribing to Shared.userSession's connectionInfo is kept in a field also named connectionInfo, which reads like the state itself rather than the handle that onDestroy disposes. In the reload handling, the value pushed into presenter.viewState is LOADING if the current value is LOADING. Otherwise it comes from an inner if that checks for not-LOADING and returns DONE on both branches. So the outcome is already "LOADING stays LOADING, anything else becomes DONE", which matches the existing comment.

I will rename the local to spacingInPixels and the field to connectionInfoSubscription, updating both its assignment in onPostCreate and its disposal in onDestroy. I will collapse the conditional to a single if/else. I keep the field nullable and keep the safe-call dispose, because the subscription chain uses safe calls and can be null when there is no user session. The rename must cover every reference in the class. A quick search should confirm nothing else refers to the old field name. Since behaviour is unchanged, a test only needs to pin down that a reload leaves LOADING untouched and turns any other state into DONE. The same naming cleanup is going on in sibling classes.